On the motor number keypad, a key press can act on an outdated state after the screen recomposes. The press keeps running the preview and input callbacks the cell had when its touch handling first started, not the ones it was most recently given. Typed digits or the preview bubble can then go to a stale target. Each press should always use the callbacks the cell currently has.

In MotorNumberKeyCell, the pointer handling loop waits for a fresh down event, calls onPreviewChange(keyText), waits until no pointer is pressed, then clears the preview with an empty string and calls onClick. Those lambdas are captured when the pointerInput coroutine starts. The coroutine is probably keyed on something that does not include the callbacks, so it is not restarted when the parent passes new lambdas. The loop then keeps calling the first ones it captured, which may close over old state. I could add the callbacks as pointerInput keys, but that cancels and restarts the gesture coroutine on every recomposition that builds new lambdas, and it could drop a press that is in progress. So I'll wrap both callbacks with rememberUpdatedState and read .value at each call site. The gesture loop stays alive, and every call picks up the latest lambda.

The order stays the same: the preview is cleared before the key is input, and a release without a new down still never inputs a key. A test should swap the onClick lambda between recompositions, tap the cell, and check that only the new lambda fires and the preview ends empty.